The plugin installer and the client config reach shared helpers through short, opaque names, so it is hard to tell which attribute key, config object or platform flag they use. The code should refer to these clearly, with plugin installation and client defaults behaving exactly as before.

Right now the installer calls computeIfAbsent on the scope's attributes, using the key from l51.a() with AttributesFactory.INSTANCE as the factory. That way only the first installer creates the shared installed-plugins map. It then reads the plugin config map from scope.c(), looks up this.plugin.getKey(), checks the result is not null, casts it to Function1 and passes it to prepare. The logic is fine, but l51.a() and scope.c() say nothing about what they return. I plan to call HttpClientPluginKt.getPLUGIN_INSTALLED_LIST() and scope.getConfig$ktor_client_core() by their full names. Qualifying them inline means no new imports, and I won't add local wrappers that would hide the names again.

The risk is identity. The key must be the same instance every installer uses, or each plugin would get its own map. The same goes for the config object. In ClientConfig, useDefaultTransformers is initialised from ua2.a.b(), and I will use PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE() instead. I still need to confirm that this returns the same value as ua2.a.b(). A test should install two plugins on one client and check that they share one installed-list map. It should also check that each config lookup still succeeds and that the default value of useDefaultTransformers is unchanged.